The points screen binding class names a field `emptyView`, but a doc comment admits that in the implementation binding this is really the view with id adsLayout. The field name misleads anyone reading or using it. It should carry the layout's actual id name so that code referring to it is clear.

Right now CoordinatorPointsBinding declares a public final View called emptyView. It takes it through a constructor parameter of the same name, and a comment explains that CoordinatorPointsImplBinding really passes the view with id adsLayout. So the name doesn't match the layout, and the comment is only there to cover the gap. The cleanest fix is to rename the field and the constructor parameter to adsLayout and drop the comment, since it is no longer needed. I keep the parameter position the same so subclasses that pass views by slot still line up. The other fields, coordinatorLayout, pointsList, progressBar and toolbar, and the mPresenter field keep their names. The same kind of id-matching renames probably apply to the country, recycler-text, drawer and pro-version bindings as well.

Anything that reads binding.emptyView, probably the points fragment and the implementation binding, has to switch to adsLayout. I still need to check those callers and update them. A test, or at least a compile check, should confirm that the adsLayout field holds the view inflated from id adsLayout.